The share-beauty flow test waits for the text-edit screen to finish after tapping publish, but that says nothing about whether the post actually went through. The test should confirm that publishing reports success, so a failed publish no longer passes silently.

Today ShareBeautyActivityTest taps the right_text button on PostTopicEditTextActivity and then waits until text.isFinishing. The activity probably closes no matter how the publish turns out, so the test only checks that the screen went away, not that the post was published. The publish outcome probably comes through MessageNotifier, which hands a type, title and topic to its registered MessageListener instances. Waiting on that signal is more meaningful than waiting on finishing.

I'll register a listener before the tap so the notification can't slip past. It stores the type in a one-element array, since the lambda can only capture effectively final locals. Then I wait until that value is no longer 0, unregister the listener so it doesn't leak into later tests, and assert the type equals 1, which I take to be the success code. The notifier's type values still need a look to confirm that. The rest of the flow, the idle and the move to ShareBeautyActivity, stays as it is.